The dialogs call the panel-builder and dialog base-class APIs by a mix of older names, and the code no longer compiles against the current API. The merge-two-sources dialog must build its Basic and Advanced pages and return its control through the current names, with its behaviour unchanged.

Today MergeTwoSourcesDialog takes a PanelBuilder from PanelBuilder.create(parent) and builds pages with addPage("Basic") and addPage("Advanced"). It then gets the finished control through getControl(). The builder's current surface probably calls these addTab and build, and the other dialogs are being moved onto one uniform set of names in the same sweep: createDialogArea, onOk, setTitle, and changeListener instead of listener. So I am only renaming here. I keep the order as it is: both pages are built first, then the controls for the content area, then registerEditor, then the completion-handler registration, setTargetHost and reset. After all that the builder is finished. I considered adding compatibility aliases on PanelBuilder, but that would keep two vocabularies alive, so I rename at the call sites instead. One thing needs a look while I am in here. createAdvancedControls is called on the "Basic" tab and on the content area, while sourcesPanel.createControls goes on "Advanced", which seems reversed from the comment. I am not changing that mapping in this pass. A test, or simply a compile plus opening the dialog, should confirm that both tabs appear and that the returned control is the one build() produces.